On a phone, if I open a category's product grid (or a search result list) and then rotate the device to landscape, tapping a product no longer opens the right product sheet. It either fails or opens nothing useful. Products tapped after a rotation should open the same sheet they would open before rotating. I want tests that rotate the phone product grid and the search results and check that the tapped item opens its own sheet.

Today ProductsActivity and ProductsActivitySearch assign the `products` field inside the loader's background work, right where the DataService call returns. onItemClick relies on that field to turn a grid position back into a CoopProduct. The loader outlives a configuration change, though. After rotation it is reused by the new activity instance, but the `products` assignment probably still points at the old instance the loader's work was tied to. In the new activity the adapter is refilled through onLoadFinished, while its own `products` is never set, so a tap cannot find the item.

The fix is to set `products` in onLoadFinished from the data it receives. That callback is delivered to whichever activity is currently showing the list, and the adapter is filled from that same list, so positions line up. I could reload on every rotation instead, but that throws away the point of keeping the loader alive. The comments in the loading code also need rewording so they stop claiming the field is set there.

For tests, I'll build each activity with a Robolectric ActivityController and push a landscape configuration through configurationChange. Then I'll tap an item and assert the sheet shows the expected product. For the grid, position 1 in Bevande should be "Succo d'arancia". For the search "ri", position 2 should be "Riso Carnaroli".